The company info finalize step writes the fetched list into UI state fields named differently from those the screen and other view models read, so the company lookup result never surfaces. It should publish success, loading, error and data under the shared field names, with an empty result reported as an error.

CompanyInfoFinalizeAction replaces viewModel.companyData with the new list, logs it, and then updates _uiState. It clears isLoading and sets error to "API returned empty list" when the list is empty. But it sets isCallSaveToLocal and jobList, which are names left from a job-list flow. The sibling publishCompanyInfo helper on ApplicationViewModel is moving to isSuccessGetCompanyData, isLoading, error and companyData. The inbox test waits on uiState.isSuccessGetCompanyData. So this action has to write the same fields, or the waits never end and the UI never sees the companies.

I keep the logic as it is and only rename the target fields: isSuccessGetCompanyData is true exactly when companyData is non-empty, and the list goes into companyData. The empty case keeps the error and the false flag, so nothing is saved locally, and I update the comment to say so. The UI state class probably needs these fields, and other users of isCallSaveToLocal or jobList still need a look. A test should check both outcomes: some lookups set the flag and fill the data, and none sets the empty-list error with companyData left empty.